Several module calls fail if the app uses them before `startDevice`, and the OTA scan can fail on an ordinary nearby device.

- `requestPermissions` and `testAsyncFunc` should ask for the full permission list, including the Bluetooth connect permission, even if `startDevice` has never been called. Today they may send an empty request.
- A band connecting before any status callback is registered should not crash the module. It should simply report no statuses.
- During an OTA upgrade with the band disconnected, the scan should skip advertising devices that have no name and still find and upgrade the band.

The static `permissions` array in `AWeiModule` is filled only by `getPermissions`, and only `startDevice` calls that. `requestPermissions` and `testAsyncFunc` hand whatever the array holds to `PermissionControler.requestPermissions`. Before `startDevice` that is null, so nothing useful is asked. `AWeiUtil.setStatusToUniApp` calls `statusCallBack.invokeAndKeepAlive` directly, so any status raised before `startDevice` registers the callback throws. The connect flow raises such statuses. In `OtaUtil`, `onFound` calls `device.getName().isEmpty()`, and many BLE advertisers report a null name, so the OTA scan can die before it reaches the band.

The fixes follow from those causes:
- **Permissions:** I'll have `requestPermissions` and `testAsyncFunc` call `getPermissions` themselves. Requiring callers to run `startDevice` first would only move the problem to them.
- **Status callback:** `setStatusToUniApp` gets a null check. Until the JS side registers, statuses are dropped rather than thrown. The class comments that claim `startDevice` must come first need updating to match.
- **OTA scan:** the name null check goes ahead of `isEmpty`. Matching stays by name, so a nameless device is simply passed over.

The `OtaUtil` release changes and the `MyReceiver` seconds fix go with this work. They are exercised by the existing OTA tests rather than these new ones, and they probably deserve their own coverage.

The tests need to pin down the following:
- **Permissions:** reset `permissions` to null by reflection before each call. After both `requestPermissions` and `testAsyncFunc`, the last requested permission set must contain `BLUETOOTH_CONNECT`.
- **Status callback:** null out `statusCallBack`, then connect the band. It should be connected without an exception, and the status recorder should still hold only its earlier "1:init" event.
- **OTA scan:** connect, drop the link, write a small firmware file and start OTA. Advertise a nameless device before the band, then complete the OTA link. The last status should be "5:transferred".